The SelleRia pages, main and options, close the whole SelleRia dialog when their close or stop button is pressed. They look up the hosting SelleRiaFragment with findFragment, while other pages in the app reach their hosting dialog or container through getFragment. These pages should locate and dismiss their host the same way, so the dialog still closes reliably.

In SelleRiaMainFragment, both the close button and the stop button call viewModel.stopInterpretation() and then findFragment(SelleRiaFragment::class.java)?.dismiss(). The close button first checks ViewUtils.isRapidClick and runs only when it is false. The stop button returns early when it is true. SelleRiaOptionsFragment has the same two handlers. Elsewhere, the video layout providers, the polling owner producer and the smart tag pages find their ancestor through getFragment on the base fragment. So I am moving these lookups to getFragment as well, which gives one way to find an enclosing fragment by class.

I keep the safe call on dismiss. If the page is ever shown outside a SelleRiaFragment, the button still stops interpretation and simply skips the dismiss instead of throwing. That differs on purpose from the providers, which use !!. The rapid-click guards and their order stay as they are. I still need to confirm that getFragment walks up the parent chain the way findFragment did, and that no other SelleRia page calls findFragment. A test should press close and stop on each page hosted in SelleRiaFragment and check two things: that interpretation stops and that the dialog is dismissed.